Our LiveData observers implement the interface as `androidx.lifecycle.s` and use a callback named `c`, not the standard `Observer` and `onChanged`. Tests such as `ResultObserversTest` call `videosObserver.c(...)` directly. These names are unreadable, and they are out of step with the AndroidX API. The observers and the tests that drive them should use the standard `Observer.onChanged` names.

At present each observer class (k, m, i, x, b0, a0, c0, and probably more) declares `implements androidx.lifecycle.s` and overrides `c(Object)`. The tests invoke that method by hand to feed a value. In `ResultObserversTest` that means `fragment.videosObserver.c(found(...))` and `c(new VideosResponse(false))`, followed by checks on adapter counts and on the visibility of the not-found, loading and pagination views. I want every observer on the real `androidx.lifecycle.Observer` with `onChanged(Object)`, so the callback reads as what it is and matches the framework contract LiveData relies on.

This is purely a rename. Each class body, including any switch on `c`, stays as it is. Only the interface name, the overriding method and every direct call change. Renaming the method in one class and not its callers breaks compilation, so I need to search for all remaining `.c(` calls on observer instances across the tests. I also need to check that the `videosObserver` field's declared type still resolves to the new interface. The existing assertions then pin down the behaviour: item counts, visibility states after idling the main looper, and the back and next pagination views on page 3.